In the paper review screen, when one question's audio is playing and the teacher swipes to another question and taps its audio button, the second question's audio does not reliably play. Playback also starts up on its own when no call interrupted it, because after a phone call ends, or whenever the phone is idle, the player resumes even if the user never had anything playing. Ending a clip's play range also fully stops the player. Tapping a new clip should play it. Only playback that an incoming call actually paused should come back when the call ends.

Right now `addTelephoneListener` creates a fresh `PhoneStateListener` on every call and never unregisters it. Any number of these can pile up on the `TelephonyManager`. On `CALL_STATE_IDLE` each one calls `resume()` unconditionally, and the comment says that starts from `resumePosition` whenever the player is not playing. So any idle notification can restart audio the user stopped or never started, and it may fire once per registered listener. I'll keep the telephony manager and the listener as fields. A second registration first unregisters the old one with `LISTEN_NONE`, and `release()` does the same and clears the field. A `pausedByCall` flag is set on ringing only if `isPlaying()` was true, and idle resumes only when that flag is set, then clears it. I prefer this to dropping the resume-on-idle behaviour, which people rely on after a real interruption.

The second problem is in `prepare(path)`. It assigns `dataSource = path` before calling `stop()`. Whatever `stop()` does with `dataSource`, probably notifying listeners of what stopped or comparing against it, it then sees the new path rather than the clip that was actually playing. That is probably why tapping a second question's audio while the first plays goes wrong. I need to check `stop()` and the listeners in `onPlayListenerList` to confirm. The fix is to stop first and assign the new path afterwards, so the old source is torn down under its own name.

In the progress loop, reaching `stopTime` currently calls `stop()` before `playAreaEndListener.onPlayAreaEnd()`. Pausing fits better: the player keeps its prepared state, and a later resume does not need a full re-prepare. I should check that callers of `onPlayAreaEnd` don't assume the player was reset.

Edge cases are a ringing event while nothing plays, which must not arm a resume, and several ringing/idle cycles in a row. `release()` without any prior listener registration must not touch a null manager, which the null check on `phoneStateListener` covers. The Robolectric test should go through the paper flow: play the first question's audio, move to the next page, tap its audio button, then read the shadow `MediaPlayer` through reflection. It should assert that the shadow's state is STARTED and its data source is the second question's address.